When several ad slots are fetched in one batch and the ads request fails, for example when the server returns an empty answer, every slot in that batch should report a failure. Today the waiting callers can hang instead of getting an error.

Right now the batch fetch calls adsapi.getAds with a request built from adSlots.values, keys the responses by id, and then updates the cached responses. If getAds throws, that exception leaves the block before any of the deferreds in awaitingAdResponseCallbacks for those slots is completed. So anyone suspended on one of those slots, other than the caller whose own callback was removed, probably waits forever. I want to catch the failure and call completeExceptionally with the same error on every slot's deferred. Then I rethrow with getOrThrow so the current caller's behaviour and the success path stay as they are.

The `!!` lookup assumes every key in adSlots has an entry in awaitingAdResponseCallbacks. That still needs a check against how the map gets filled. A test should register two slots in one batch, make the server answer empty, and assert that loading each slot gives a failure, not a hang.